RuleEngine and the small action classes around it call helpers with names that say nothing, such as k_2.e, k_2.d and R1.o_2.a, and they implement interfaces called e2.c_2, e2.a_2 and e2.f. To a reader these are just null checks, the Unit value and plain function types, but nothing in the names says so. That makes the blocklist code hard to review and to call from Kotlin. I want these spots to use the standard Kotlin runtime names directly, with blocking behavior, exception messages and results left exactly as they are.

Today RuleEngine leans on two helpers from f2.k_2. k_2.e is applied to arguments that come in: the constructor's context, the lists passed to addRules and loadRules, and the domain passed to shouldBlock. It is also applied to a local appContext and to a charset. k_2.d is applied to values that come back from library calls, each with a label. Those labels are "substring(...)" after the regex slashes or the "*." prefix are cut off, "compile(...)" for the whitespace Pattern, "toLowerCase(...)" for exact domains and for the host in shouldBlock, and "open(...)" for the built-in asset stream. When the remote cache merge succeeds it stores R1.o_2.a into result. On failure the catch stores a_2.s(e) instead.

Reading the calls, k_2.e behaves like Kotlin's parameter null check and k_2.d like its expression-value null check. R1.o_2.a is used as the success value, and the sibling action classes also return it as their "nothing" result. The matching names in the Kotlin runtime are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The action classes implement e2.c_2, e2.a_2 and e2.f, and the way they are invoked fits Function1, Function0 and Function3. The problem is not behavior. It is that nobody reading RuleEngine can tell these are ordinary runtime calls, and the one-argument handlers cannot plainly be passed where Kotlin expects a function type.

I will swap each call for the named runtime equivalent and keep the message string word for word. One alternative is to drop the checks, since toLowerCase or substring never return null in practice. Another is Objects.requireNonNull. Either one would change the exception type or the message for a caller who passes null, for example shouldBlock(null), and I want that failure to look the same as now. I still need to confirm that k_2.e and k_2.d throw the same exception types as the Intrinsics methods, and that R1.o_2.a really is the Unit singleton. If result is later compared against Unit or unwrapped as a Result, a different object would quietly change the success path. The other imports RuleEngine uses stay as they are: h2.a_2, the n2 helpers, S1.n_2.d0, c2.a_2 and a.a_2.z.

Some cases need care. The check on appContext uses the parameter form even though appContext is a local copy of this.context. I keep the parameter form and its "context" label rather than tidying it, so any null there produces the same message. The charset check is the same situation with n2.a_2.a. The regex branch only strips slashes when the line is at least two characters long and starts and ends with "/". The wildcard branch only strips a leading "*.". None of that logic changes, and only the check that follows each strip is renamed.

Other code has to move with this. f2.k_2 is no longer imported here, and kotlin.Unit and kotlin.jvm.internal.Intrinsics are imported instead. In the action classes (StringFormatter, TextStateSetter, ActionHandler, DecimalSeparatorFilter, DevModeUnlocker, PausedItemContent) the implemented interfaces, the fields typed as callbacks and the casts on target all need the Function types. Any class outside these that still constructs them with e2.* types, or casts them back to those types, probably needs a look too.

A test should pin down the following. shouldBlock(null) and addRules(null) still throw with the "domain" and "rules" labels. Hosts-file lines still block their last token, compared in lowercase. "/pattern/" lines still compile without their slashes. "*.example" still goes in as "example". A successful remote merge still yields Unit.INSTANCE, and a read failure still ends in the catch branch.